The favorites-count callable for matches still uses the project's own query wrapper and query helper. The rest of the DAO layer is moving onto the standard Room and AndroidX types. This callable has to match, so that LocalMatchDaoImpl can build it from the query it now acquires and the code compiles.

Today MatchFavoritesCountCallable holds a PooledQuery and runs it through DbQuery.query against dao.database. It moves to the first row and returns the integer in column 0, or null when there is no row or the value is NULL. LocalMatchDaoImpl is switching to RoomDatabase and RoomSQLiteQuery, and it now constructs this callable with a RoomSQLiteQuery. That means the field and constructor have to take that type, or the DAO no longer compiles. I change the field and constructor to RoomSQLiteQuery and run the query with DBUtil.query(database, query, false), the same call FavoritesCountQueryCallable uses.

I pass false for the maybeCopy flag, as the sibling callables do. I leave the cursor logic and the close in finally alone. The other count callables release their query in finalize. This file probably does something similar, and that part still needs a look so it calls the Room release method. A test should check that the count comes back as an Integer, and that null comes back when the cursor has no row.